FolderActivityTest repeats the same UI steps over and over. Creating a file or folder takes five steps every time: tap the edit button, tap "new", pick file or folder, type the name, confirm. Renaming the selection takes three steps: open rename, type, confirm. These blocks appear in several tests, so the tests are hard to read and must all be edited whenever a dialog button or flow changes. I want each create and rename to read as one clear step in the tests. The checks and the behaviour they cover must stay exactly as they are now.

Today each test that makes a new entry repeats the full click sequence: click(R.id.ib_edit), click(R.id.rl_newcreate), clickInDialog with either R.id.tv_dialog_folder or R.id.tv_dialog_file, typeInDialog with the name, then clickInDialog(R.id.b_dialog_ture). Renaming repeats click(R.id.rl_rename_select), typeInDialog, clickInDialog(R.id.b_dialog_rename_ture). The create sequence shows up three times in newFileAndFolderAreCreatedInTheFolderShown and again in the external-storage test. The rename sequence shows up in the rename test and in the external-storage test.

The cause is only that no helper sits at the level of the user's intent. The file already has small helpers like click, clickInDialog and typeInDialog. The natural step is to add two more next to them: a create helper that takes the dialog choice id and the name, and a renameSelected helper that takes the name. The create helper takes the raw view id for file or folder rather than a boolean or a separate method per kind. That keeps it one method, keeps the call site honest about which dialog button is pressed, and matches how the existing helpers take ids. The rename helper does not do the selecting, because the tests call select(...) with different names first, and one test selects two items at once. Keeping selection separate keeps that flexible.

Edge cases. The blank-name checks ("  " for create and " " for rename) must still go through exactly the same clicks, so the empty-name toast assertion keeps the same meaning. After the blank rename, the test calls typeInDialog("part(0).txt") again on the dialog that is still open. So renameSelected must not close or dismiss anything beyond clicking the confirm button. It must leave the follow-up typing untouched, and only the first three steps move into the helper. Waits like waitForToast and waitForListing stay outside the helpers, because each test waits differently after a create or rename.

Nothing outside these tests needs to change for this cleanup. Alongside it, SwipeMenu is losing its Context field, its constructor argument and getContext(), so PartsTest builds it with new SwipeMenu(). Other callers of that constructor probably need the same update, and I still need to check them across the project.

The tests should keep pinning down the same behaviour. A folder named Docs and a file note.txt appear on disk and in the listing in that order. A blank name gives toast_dialog_length_bigger_than_zero. Renaming two selected files to part.txt gives part(0).txt and part(1).txt with their contents kept. On external storage, creation and renaming act on the external root. The assertions themselves stay as they are; only the steps that drive the UI get shorter. I'll run the whole test class to confirm nothing shifted in ordering or timing.